The writer classes (Code128Writer and its siblings such as Pdf417Writer, Ean13Writer and Itf14Writer) override acceptCodes, toLabels and readCodes using unclear parameter names like code, key, checksum and source. readCodes also keeps a needless temporary called bits. Rename these consistently across all writers so the overrides read clearly and alike. Behaviour must stay exactly the same.

Today acceptCodes takes an array called code even though it holds several codes. toLabels calls its input key, which suggests a lookup key rather than the data. Its boolean is named checksum, which collides in meaning with addChecksum and checksumEnabled, so the test "checksum && checksumEnabled" reads as two similar things. readCodes names its parser source and stores getCodes(true) in a local called bits, although the values are codes, not bits. I'll rename these to codes, withChecksum and parser. In readCodes I'll pass parser.getCodes(true) straight to AsciiWidthEncoder.normalize and drop the temporary.

I'm deliberately not consolidating the duplicated toLabels bodies into Settings. That would be a larger change. This is just a consistent rename applied to every writer in the same pass so they stay uniform. The Java parameter names don't affect overriding or callers, and the logic is unchanged: labels are built the same way, and the checksum is applied only when both flags are true. Existing tests for label text and readCodes normalization should pass untouched. One check worth pinning down is that Code128 still normalizes while the digit-only writers return raw codes.